The bridal (Dulhan) designs screen has three problems. When storage permission is already granted, opening the screen can fail, because the start-up permission check runs before the design pager is ready. The YouTube option that the screen already knows how to handle never appears in the toolbar. Saved designs go to a fixed "/sdcard" folder rather than the device's real external storage location. Users should be able to open the screen reliably, see and use the YouTube option, and find saved designs in "Mehndi Designs 2017" on their actual storage on any device. The Arabic, Foot and Heena screens need the same fixes.

In onCreate, isStoragePermissionGranted() runs right after setContentView, before the toolbar, the sections adapter and mViewPager are set up. Its comment says that when permission is already held it saves design 0 at start-up, so it probably reaches the save path, which reads the current page through mViewPager. At that point the field is still null, and that is the likely cause of the launch failure. The smallest fix is to move the same call to just after mViewPager.setAdapter(mSectionsPagerAdapter). That keeps the prompt and start-up behaviour as they are and only changes when the call runs. I could add a null guard in the save path instead, but that would quietly skip the work rather than fix the order.

onOptionsItemSelected already handles a YouTube item, but the activity has no onCreateOptionsMenu, so nothing is ever inflated and the item can't be reached. I'll override it to inflate R.menu.youtube and return true. That menu resource needs to exist and hold an item whose id matches what onOptionsItemSelected checks, so I'll confirm that. Android.view.Menu also needs to be imported.

The save routine creates and writes to the literal "/sdcard/Mehndi Designs 2017/". The existence check on direct probably already uses Environment.getExternalStorageDirectory(), as the sibling screens do. On devices where the storage root isn't /sdcard, the check and the write then disagree. I'll build both the mkdirs path and the target file from Environment.getExternalStorageDirectory() plus the same folder name. The HS_ plus milliseconds naming and the delete-on-collision stay as they are.

ArabicActivity, FootActivity and HeenaActivity share all three issues and get the same three edits. A test should check that launching with permission already granted doesn't crash and saves the first design. It should also check that the YouTube item appears and triggers its handler, and that saved files land under the external storage directory.